When an in-app APK upgrade goes wrong on a user's device, the persisted logs show that the download started and how it ended, but not how far it got. The per-callback download progress lines are written only to the ordinary log. They should be kept in the persisted log like the other upgrade messages, so support can see where a download stalled. The code must also keep building against the current app-context accessor on InviteDialogGuard.

In ApkDownloadPresenter the progress callback works out percent from soFar and total and writes it with Logger2.info. The failure branch already uses Logger2.errorPersist, and ApkFileManager writes its directory choices with Logger2.infoPersist. So the progress trail is one part of the upgrade flow that never reaches the kept log. Switching that call to Logger2.infoPersist with the same tag, message and flag fills the gap. I'm not adding a separate reporting channel, because the download failure and the chosen apk file paths already go through the persisted logger. I'll also change clearApkFiles2 in ApkFileManager to infoPersist so APK cleanup is kept as well.

The catch is volume. The progress callback probably fires often, and each call now writes to the persisted log. I need to check how large that log can grow and whether it rotates. If it can't absorb this, the fallback is to persist only on the same percent % 30 == 0 ticks that drive the notification. In Kotlin I'll read InviteDialogGuard.appContext as a property for the install call and the notification title, and do the same in ApkFileManager. Java callers such as DebugFlags still call getAppContext(), and GiftDownloadManager uses getAppContext()!!. I still need to confirm the accessor supports both forms before I touch those files. A test should check three things: progress goes through infoPersist with the same text, a notification is sent only when percent % 30 == 0, and installation still gets the application context.